The album module's data-binding holders, such as ArticleEditBinding, look up their layout IDs through a separate AlbumResources holder (AlbumResources.Layout.ab_item_article_edit and similar), not through the module's generated resource class. That holder is an extra thing to keep in sync, and it diverges from how Android code normally refers to layouts. The binding classes should take layout IDs from the module's standard R class, and inflate and bind should behave exactly as they do now.

Right now the three static entry points in ArticleEditBinding reach ab_item_article_edit through AlbumResources.Layout. These are the inflate overload with root and attachToRoot, the inflate overload with no parent, and bind(View, DataBindingComponent). Each passes that ID to DataBindingUtil.inflate or to the inherited bind. The cast to ArticleEditBinding holds only because the ID is this class's own layout, so whatever ID I switch to has to resolve to that same resource.

The cleaner source is the generated com.misaren.baoku.album.R, using R.layout.ab_item_article_edit. I am swapping the import and the three references, not keeping AlbumResources as a thin alias. The aim is to stop going through an indirection, and an alias would keep it in place. The sibling bindings AutoPlayItemBinding, ActivityListBinding, ActivityCoverBinding, ArticleSuperItemBinding and ActivityFilterBinding need the same edit, and probably other binding classes in the module do too. Once nothing imports AlbumResources, I still need to check whether anything else uses it before deciding its fate. I also need to confirm that the module's R package really is com.misaren.baoku.album and that every ab_* layout name referenced exists under R.layout.

Behaviour should not change. The root-and-attachToRoot inflate still passes those arguments through, the parentless inflate still passes null and false, and bind still casts the result. A test should inflate each binding both ways, and bind an already-inflated root, to confirm that the returned object is the expected binding type and that no ClassCastException comes from a wrong ID.